The booking tests stop too early in two places. The signed-out confirm test only checks that the app goes to the sign-in screen. It never signs in, so nothing proves that the booking resumes and is sent under the signed-in client. The successful-booking test only checks that some dialog is showing, so any stray dialog would pass it. The tests should follow the signed-out path through sign-in to the confirmed booking, and should check that the dialog shown is the booking success dialog. The scrambled import block should also be tidied while the file is open.

In the booked-job test I already check the job payload: origin latitude, "when" of zero, and the payment instruction type. Then I only assert that ShadowDialog.getLatestDialog() is showing, written with its fully qualified class name even though ShadowDialog is imported. That proves a dialog is up, not which one. If the flow showed an error or a confirm dialog at that point, the test would still pass. The success dialog has an OK button with id R.id.dialog_booking_success_ok, so asserting that the latest dialog contains that view ties the check to the right dialog. That is cheaper and less brittle than reaching for a DialogFragment by class, because the success dialog may not be a fragment at all. I'll also use the short ShadowDialog name there.

confirmSignedOutSignsInFirst creates a throwaway account with a nanoTime-based email and grants location. It starts the app, confirms through CustomConfirmDialog, and asserts that the screen is a SigninFragment. That covers only half the behaviour its name promises. The interesting part is what happens after sign-in: the session should open and the user should land back in BookingFlowFragmentNew, with the pending booking still able to go through. To drive that I need the email again, so I'll hoist the generated address into a local variable before calling addAccount. Then I'll type it and "secret12" into emailEditText and passwordEditText and click the submit button. The button's id is createAccountButton. I should check in the layout that this button really submits a sign-in for an existing account and does not start registration. If it doesn't, the wait will just time out.

Sign-in goes through the network stub asynchronously, so a plain idle() may not be enough. I'll use waitFor with a description and a condition that needs both things at once. The condition is that app.getClientSessionManager().isSessionOpen() is true and that screen() is a BookingFlowFragmentNew. Checking only the screen could pass before the session opens. Checking only the session could pass while the sign-in screen is still on top. Requiring both pins down the ordering the feature is about.

After returning, I'll call confirm() and assert that the sent job's client name is "Ann Berg". That ties the booking to the signed-in identity rather than to an anonymous or stale client. I believe the account helper or the stubbed backend gives new accounts that name, but I need to check where "Ann Berg" comes from before relying on it. If the name is tied to a different fixture, this assertion would be testing the wrong thing. I also need to confirm that confirm() works from the restored booking screen. It probably presses the confirm path again and returns the captured job.

One edge case is that the signed-out path might resume the booking by itself, without a second confirm. In that case confirm() could send a duplicate or find no button to press. I'll look at what confirm() does and how the flow resumes after sign-in. The nanoTime email keeps accounts unique across test runs, so reusing the variable doesn't add collisions.

The import block is jumbled: android.widget, java.util, project and robolectric imports are interleaved, with a stray blank line among the static imports. I'll regroup it. Android imports go together, then java.util, then the com.cyridor imports in order, then third-party, with the Robolectric shadow imports moved next to the other org.robolectric ones. Nothing is added or dropped, so this is purely layout. The test contract after the change is that the success dialog shown is the booking success dialog, and that a signed-out confirm leads through sign-in back to the booking flow with an open session and the right client name.